In ContractListFragmentViewModel, the callback that receives the sign-main results calls its parameter `detail`, which suggests a single record when it is really a list of SignMainBean entries. Rename it so the code reads honestly, with no change in behavior.

Today the signMain callback's onSuccess takes `List<SignMainBean> detail`. It clears viewData.mSignMainList, adds a synthetic first entry with an empty id and type 3, appends every element of `detail`, and then calls refreshAllView and updateEnterprise. The word "detail" suggests a single object. Someone reading the addAll call could easily think a wrapper is being flattened when it is simply the server's list. Renaming the parameter to `list` matches its type. The body stays exactly as it is, including the synthetic entry's position and empty id that showSelectEnterprise relies on, per the comment.

This is only a local parameter rename inside an anonymous RxCallback subclass. The overridden signature and call sites are unaffected, so nothing else has to change. It fits the similar naming cleanups being made alongside it. No new test is needed. At most, an existing check should confirm that the list still starts with the empty-id entry followed by the returned items.